The gallery screen and the save screen each build the path of the "Photo In Motion Videos" folder under the public Movies directory on their own. If one is edited and the other is not, saved videos stop appearing in the gallery. There should be one definition of that location that both screens use.

Right now GalleryActivity sets videoPath from a File built inline as "Photo In Motion Videos" under Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES). SaveActivity builds the same File separately before calling mkdirs() and writing the title plus ".mp4" into it. The two strings match today only because they are written identically in both places. I want one public static method on GalleryActivity that returns that File. videoPath will call it, and SaveActivity will call it too. The gallery is the side that lists the folder, so it is a sensible owner. A shared constant holding only the folder name would still leave the Movies-directory part copied in both places.

SaveActivity then no longer uses android.os.Environment, so its import goes. mkdirs() stays where it is in SaveActivity, because the method only describes the location and creates nothing. A quick check should confirm that videoFolder().getPath() equals the path the gallery used before, so videos already on disk keep showing up.